The page-sharing screen in IM (ChatShareActivity) opens with the shared title, summary, image and link, but its list of people stays empty, and tapping a row does nothing. A user who wants to share a page to a chat contact cannot do it. The screen should list the single-chat partners from recent conversations, the same ones the message-forwarding screen offers. Picking one should send that person a card carrying the page's title, summary, image and link, then close the screen. Tests should cover this flow next to the existing forwarding tests.

Today ChatShareActivity sets up its XListView with pull-to-load and pull-to-refresh turned off and then stops. No adapter is attached, nothing loads conversations, and onItemChosen(uid) has an empty body. The screen can read the share title, content, image URL and webpage URL from its intent, but nothing on it goes anywhere. NewChatShareActivity, the forwarding screen, already loads recent conversations and sends into a chat. So the simplest fix is to load partners the way it does, not to invent a second lookup.

In the activity I attach a ShareMessageSender adapter. Then I call loadConversations on CTChatClientProxy.getInstance("TL01") for ConversationType.normal with a limit of 100. In the callback, on the UI thread, I keep only the conversations whose type is "chat", add their partner IDs to items, and hand them to the adapter with extraParams. A null list just leaves the screen empty. When a row is picked, onItemChosen builds a card with CTChatMessageBuilder.creatCardMessageWithImageUrl, using ConversationType.chat, the picked uid, and the four share fields in order. It sends the card and calls finish(). I pass no send callback, because the screen closes at once either way.

The test belongs in ChatShareTest, which already covers the forwarding screen. I'll widen its class comment to mention page sharing. The test adds a second "chat" conversation, friend2, with lastActivityTime "2000". It builds the activity with the im_share_title, im_share_content, im_share_image_url and im_share_webpage_url extras, then idles so the callback runs. The ListView then needs an explicit measure and layout, or its rows won't exist to read. Its text should end with friend2 then friend1. That checks the filtering and also the order, most recent first. friend1 probably comes from the class's existing setup, so I need to confirm its type and activity time there.

Clicking position 2 should choose friend1. The first position is probably a list header, and that offset is worth checking against XListView. The test then pins down the first sent message: its partner JID is friend1, its content is a CTChatCardMessage, and the title, content, image URL and click URL match the four extras in order. Last, the activity must be finishing. The no-message forwarding test already asserts isFinishing after the failure toast, so it needs no change.